The binding for the month header layout, like the other view bindings and activities in the app, looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. That does not match how Android generates resource identifiers, so these lookups do not line up with the ids the build actually produces. I want every view lookup to go through the normal `R.id` identifiers. The month header binding should still find the same eleven text views in the same order and report the same missing-view id when a view is absent.

Right now the month header binding imports `R.ViewIds` directly and sets `id` from `ViewIds.txtDepartmentLeader`, `ViewIds.txtPerBigFarmer` and so on, through `ViewIds.txtPerTotalUseRate`. It assigns each id before calling `rootView.findViewById(id)` and breaks out of the labelled `missingId` block at the first null. That way the exception reports the first absent view in order. The logic itself is fine. The problem is only where the ids come from. The Android resource compiler puts view ids under `R.id`, so the nested holder is an odd, unclear path that ties the code to a non-standard name.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. The file already imports `com.norlania.marketing.R`, so nothing else needs importing. I could keep a static import or an alias for the holder, but that only keeps the non-standard name alive, and the other bindings and activities refer to `R` directly. Writing `R.id.…` inline keeps them all the same. I'll keep the order of the eleven lookups and the assign-then-find pattern exactly as they are. The comment promises that the reported id is the first absent one, and that order is what the break relies on. No field names or types change.

This isn't local to this file. The daily header binding, the product list, test, farm-tech meeting type and hidden-check-info bindings, and `StatisticMonthInfoActivity` all use `R.ViewIds` too. They have to move together, or the build will mix two id sources. I still need to search the whole project for any remaining `ViewIds` reference, including ids such as `LayoutLeader`, `list` and `txtDepartmentName`. I also need to confirm that each of these names actually exists under `R.id` in the layouts. If one is missing, the code won't compile.

For tests, I'd inflate the month header layout and bind it, and check that all eleven text views come back non-null. I'd also check that a layout lacking one view raises the missing-view error naming that view's resource name. With two views absent, the error should name the earlier one in the lookup order, which pins down that the break still reports the first failure.